The player's dialog fragment does not build against the AndroidX fragment and annotation libraries it imports. It calls methods with unclear short names, such as j2, v(), A(), P2(), Z() and n1(), and it uses an annotation from an unclear package b. It also imports a globals class that it probably never uses. The fragment should use the standard DialogFragment API, so that the library compiles and the dialog behaves as intended. Every state should still show the same message and buttons, and should notify the listener with the same state, code and action as today.

Today PlayerDialogFragment extends androidx.fragment.app.DialogFragment, but almost every framework call in it goes through a name with no clear meaning. The static factories store their Bundle with fragment.j2(args). onCreateDialog builds the AlertDialog from v(), reads arguments with A(), and looks up strings through Z().getString(...). Each button handler calls P2(), and those that notify mListener do so after it. The lifecycle override is n1(), which only calls super.n1(). The return type carries @M_2, which comes from an import of b.M_2. None of these names matches the androidx DialogFragment API as I know it, so they probably do not resolve, and the class cannot compile.

The intent of each call is clear from how it is used. j2 takes the argument Bundle, so it is setArguments. A() returns that Bundle, so it is getArguments. v() is the context for AlertDialog.Builder, so it is getActivity. Z() is something with getString, so it is getResources. P2() runs before every listener callback in a click handler, and one comment says a cancel button "only calls P2()", so it is dismiss. n1() is an override that passes straight through to super, and onDestroyView fits that place. The annotation on onCreateDialog's return is the nullness marker, so it becomes androidx.annotation.NonNull. I am mapping names one for one rather than restructuring the dialog. The switch over mState, the button labels and the onProgress arguments all stay as they are. That includes states 21, 24, 26 and 42 passing their own number as the code, which the inline comment documents. The comment on the cancel button that does not notify the listener has to name dismiss() instead of P2().

I could drop the empty onDestroyView override altogether, or move to requireActivity() and requireContext(). The first would remove a hook that other code may expect. The second would change behaviour when the fragment is not attached. A one-for-one rename is easier to review. The PlayerGlobals import looks unused in this class, so I'm dropping it, though I still need to confirm nothing in the file refers to it.

On edge cases: getActivity() and getResources() are only valid while the fragment is attached. onCreateDialog runs after attachment, and the click handlers run while the dialog is showing, so the existing call sites should be fine. The optional arguments still fall back to 0 and null when a factory leaves them out. That matters for the default branch, which builds "[state:code] " plus either mMessage or the default error string, and for state 10. State 10 formats mCode as an int, so its format string must keep an integer placeholder.

The same kind of cleanup is happening elsewhere. The popup service moves to R.string, androidx.annotation and NotificationCompat. The intent parser moves to R.string. Other classes may still use R.StringRes or bare annotation packages, and those need a look so the module builds as a whole.

A test should create the fragment through each factory and check that getArguments() holds KEY_STATE, and KEY_CODE and KEY_MESSAGE where they are given. It should then show the dialog for a sample of states and click each button. Each click should dismiss the dialog and call onProgress with mState, the expected code (0, or 21, 24, 26 or 42) and the right ACTION constant. The cancel button that only dismisses should never call the listener. The default state should show "[state:code] " followed by the default error text when no message is supplied.